Our Hilt fragment and service glue uses its own component-owner interfaces instead of Hilt's real `GeneratedComponentManager`. The parent-component checks ask for the wrong type, so genuine Hilt activities and applications can fail them. The component managers, fragments and services should all speak Hilt's contract directly.

At present `ComponentManager` implements our own `ComponentProvider`. In `createComponent` it checks that the fragment's host is an instance of `ComponentOwner` before it looks up `ActivityEntryPoint` on that host. Hilt-generated activities and applications implement `GeneratedComponentManager`, not our types. So that check, and the matching one in `ServiceComponentManager`, can probably reject a host that is valid. The base fragments are moving to `GeneratedComponentManager`, to `FragmentComponentManager.createContextWrapper` and to `DefaultViewModelFactories`. They now hold a `ComponentManager` directly. It makes sense for the manager to implement the same interface and to test the host against it, rather than keep a parallel set of interfaces that need bridging.

In this file I change the implemented interface and the instanceof check. The error message and the entry-point lookup stay the same. Other places that still refer to `ComponentProvider` or `ComponentOwner` need a look. A test should attach a fragment to a real `@AndroidEntryPoint` activity and confirm the component builds. It should also confirm that a plain host still fails with the "must be attached" message.